The shared click listener used by the demo screens, the app picker and the settings panel is named d_2. It lives in a com.google.android.material.datepicker package and has fields a and b. This makes DemoTwoActivity's close-button wiring and its header comment hard to read. I want the listener named for what it does, placed in the app's own UI package, and every caller updated with no change in behaviour.

DemoTwoActivity imports d_2 from com.google.android.material.datepicker and wires its close button with d_2(3, this). The header comment also refers to "d_2 kind 3". The class switches on its integer a and casts b to the type each case expects. Kind 3 casts b to DemoTwoActivity, calls ActivityHelper.finishAllActivities, then starts MainActivity with after_demo_open_pair_create. The cryptic names and the borrowed material package hide all of this. The class already depends on app.ui helpers, so app.ui is the natural home. I'll rename it ClickDispatcher, with fields kind and target.

A plain rename is enough: I keep the integer kinds rather than splitting into separate listeners, so the change stays mechanical. In this file I swap the import, the constructor call and the header comment. The same edit applies to DemoOneActivity (kind 2), AppPickerActivity (kind 1) and SettingsPanel (kind 5). SettingsPanel is already in app.ui, so it just drops its import. Kind 3 must still be paired with a DemoTwoActivity, or the cast fails at click time. A test should check that tapping the close button finishes the open activities and opens MainActivity with the pair-editor extra.